The view holders in ExamNoteAdapter still cast every findViewById result by hand, for example (TextView) and (Button). The same happens across the other adapters, dialogs and custom views in the app. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is view lookups with no casts, where the type comes from the field, and no change in behaviour for any screen.

In ExamNoteAdapter, ListItemViewHolder casts the lookup for tv_title to TextView and the one for iv_select to Button. ExamDetailViewHolder casts tv_tab and tv_subjectTitle to TextView. ExamAnswerViewHolder casts view_answer to View and the other three answer views to TextView. The later lookups in that same holder, noteView, noteContent and ivDelete, already have no cast, so the file mixes two styles. The generic findViewById infers its return type from the field it is assigned to, so every one of these casts adds nothing.

The fix is to drop the casts and keep the field declarations and resource ids as they are. One option would be to switch to view binding or another approach. That is a much larger change and not what's being asked. Dropping the casts is mechanical, and the behaviour does not change. The generic method still does an unchecked cast at assignment. So if iv_select is not really a Button in the layout, it still fails with a ClassCastException at the same point as before. That is worth a check, but nothing new is broken. The explicit (View) cast on viewAnswer was always a no-op.

The same cleanup applies to the other adapters, the custom views and dialogs, the fragments and activities, and the places that use BaseViewHolder.getView. I will apply it consistently there too. No new tests are needed. The project should still compile, and the exam note list should still bind its titles, answers and notes as before.